When copied text is recognized as an address and opened in the map app, the address is pasted raw into the intent string and the fallback web link. Addresses containing semicolons, ampersands, spaces or other reserved characters break the intent or cut the search short. The full address should reach the map search intact.

In the address branch, the clipboard `content` is concatenated straight into two strings handed to `AppsUtils.generateOpenIntent`. One is an intent URI whose extras are separated by `;` and ended by `;end`. The other is a web URL where `&` separates query parameters. A `;` inside the address ends the `S.android.intent.extra.TEXT` extra early and corrupts the intent. An `&` or `#` cuts off the keywords in the fallback link, and spaces or non-ASCII characters are not escaped there either. So the text has to be escaped before it goes into either string.

`Uri.encode` is already on hand and escapes the reserved characters in both formats. I apply it in both places and not to just one. The intent-URI parser should decode the extra again, though I still need to check that the map app does not receive literal escape sequences. The `MAIL` branch also concatenates `content` raw, but I leave it alone here. A test should use addresses containing `;`, `&`, spaces and CJK text and check that both strings carry them whole.